The procedure that registers the forest warp pad copies each coordinate and the registered flag into a throwaway local before assigning it to the world variables. That makes a short, simple procedure noisy and harder to read. The goal is direct assignments with the same stored values, the same one-block-up y offset, the same sync marking and the same message behaviour.

Right now MinuetRegisterProcedure stores warpPadLocationForest_x, _y and _z and warpForestRegistered. Each one is declared as a local _setval, double or boolean, assigned to the field on NintendomusicModVariables.WorldVariables.get(world), and followed by markSyncDirty(). The temporaries do nothing. Each is used once, immediately, and y + 1 is already a double expression. So I can assign x, y + 1, z and true directly. The block structure, the comments and the markSyncDirty calls stay as they are. I'm keeping the per-field blocks instead of fetching WorldVariables once into a local, so the edit stays small. The comments explaining the one-block offset and when registration happens also stay in place.

This matches the cleanup in CapTimerProcedure. There, the redundant re-fetch of player data is replaced by reading from _vars, which is already in hand. Behaviour should not change. A test should call the procedure with known coordinates and check that the stored x and z match the input, that y is the input plus one, that warpForestRegistered is true, and that the early return on a null entity still leaves the variables untouched.